The shader-program helpers have names that don't say which program they build or draw with. Examples are drawAlphaCoeff versus drawRgbCoeffAlpha, drawColorAlpha, initRgbCoeffAlpha and initVertexProgram. This makes the renderer's program switch and the startup sequence hard to read and easy to miswire. Each init and draw call should be named after the program it uses.

At startup, MainActivity calls initRgbAlphaPrograms, initRgbCoeffAlpha and initVertexProgram. None of these names says plainly which program it creates. On the draw side, the function for program index 2 is called drawAlphaCoeff, but ElementRenderer's case 2 is the rgb-coefficient-with-alpha path. The index 7 function is drawColorAlpha even though it binds colorRgbCoeffProgram and its float is a coefficient. drawBuffer and vertexProgram actually render the debug outlines of body rectangles.

I want each init, draw, program field and uniform location named after its program: rgb, rgbAlpha, rgbCoeffAlpha, alphaCoeff, color variants, and outline. In MainActivity I keep the same init calls in the same order and only rename them, so compilation order should probably stay the same. The related places also need updating. These are ElementRenderer's cases 2, 4, 7 and 8, FrameGate's outline call, the BodyPool comment and the blendEnabled doc. I also need to check in the init bodies that the program field each draw binds and the uniform location it writes come from the same program. Today drawAlphaCoeff binds alphaCoeffProgram but writes rgbCoeffLocation. A test should pin down that each switch case still sets the same currentProgram index and that every program is initialized at startup.